The app-string helper class in `com.zalbenex.live.util` is being renamed to `ResUtils`. Callers such as the follow list's unfollow confirmation dialog still reference the old class name and will break. Every caller needs to use the new name so the project builds and behaves as before.

In the follow list fragment, tapping `stopFollow` builds a confirm dialog with three strings from `ResourceUtils.getAppString`: the stop-follow tips, confirm, and cancel. It then hands the result to `confirmStopFollow`. The helper is getting the shorter name `ResUtils`, and this fragment is one of many callers. Others include the daily task adapter, the comment presenter and fragment, the home tab titles, the history tabs and the Kotlin workspace history adapter. I swap the import and the three call sites to `ResUtils`. I leave everything else untouched: the dialog arguments, the `false` flag, the lambda, and the rule that the row is removed only after a successful result.

I do a straight rename rather than keep a deprecated `ResourceUtils` alias. An alias would leave two names for one thing. The mechanical edit is low-risk because `getAppString` keeps its signature. What still needs a look is whether anything else references the old name: reflection, ProGuard rules, or Kotlin files. A clean compile of the whole project is the real test. Beyond that, I check that the unfollow dialog still shows the same localized texts.